The screen for joining a leader's project by its number has no automated coverage. Nothing checks that entering a project number and confirming the join opens the project screen with that number, or that pressing back in the title bar asks the user before leaving. A regression in either flow would go unnoticed. I want a Robolectric test that pins down both behaviours: joining "000" opens the project carrying that id, and back shows a "放弃加入" confirmation that closes the screen once accepted.

The join screen starts with its join button, `btn_join`, hidden. The user types a project number into `et_input` and presses the button. A dialog comes up, and its right-hand action `tv_right` confirms the join. The next activity should be `LeaderProjectActivity`, with the number in the `project_id` extra. The title bar has a back control, and pressing it opens another dialog whose main message `tv_message_main` reads "放弃加入". Confirming that dialog should finish the activity. None of this is checked by the existing tests, so I am adding one test next to the other per-screen checks. Production code is not touched.

I assert that the button is `View.GONE` at launch, because that is the starting state I want fixed. After setting the text I call `performClick` on the button directly. I don't rely on it turning visible, since Robolectric fires the listener whether or not the view is shown. I think typing probably reveals the button, but I'm not asserting that here. For the follow-on activity I use `TestSupport.next`, which the other tests already use, and read `project_id` from its intent.

The title's back control seems to have no id of its own. I reach it as the first child of `tv_title`'s parent. That depends on the title bar layout, but it matches how the bar is built. The back check runs on a fresh activity, so the earlier join doesn't leak state into it. `ShadowDialog.getLatestDialog()` then returns the back-confirmation dialog rather than the join one. The test should fix the exact message text and show that confirming leaves the activity finishing. This needs imports for `View`, `ViewGroup` and the two activity classes.